The private root-view field in ActivityPromotedBinding is named `coordinatorLayout`. The sibling binding classes use different, ad hoc names for their private bound views. Naming should be uniform across the bindings: each private view field gets the same positional name pattern, tied to its map index. That makes the classes easier to compare and maintain.

ActivityPromotedBinding keeps its root CoordinatorLayout in a private final field called `coordinatorLayout`. The constructor assigns it from mapBindings[0] and clears its tag, unlike several of the public views such as ivAncmtDetails, pbPromoted and toolbar. The login and login-chooser bindings have the same inconsistency with names like `boundScrollView` and `boundTextViewA`. I'm bringing all of them onto one scheme: `mboundView` followed by the mapBindings index. That gives `mboundView0` for every root, and `mboundView3`, `mboundView4` and `mboundView7` for the unnamed text views. A descriptive name would drift again whenever a layout changes its root type, and the index already identifies each view without ambiguity.

In this class the field is private. The only use I can see here is the constructor's assignment and setTag call, so the rename stays local as long as no other code in the class touches it. I still need to check that. Nothing public changes, and the cast and index stay the same. A test should confirm that the root is still mapBindings[0] with a null tag after binding.